The DI factories in app.inject and di.module depend on opaque, short-named types such as d_2 and g_2.e. That makes them hard to read and out of line with standard Dagger conventions. They should use the regular Dagger factory interface and null-check helper, with no change in behaviour.

ProvideTertiaryFactory implements d_2<OnboardingAnalytics>, and its static provideTertiary wraps instance.provideLinksService() in g_2.e. The name gives no hint of what that call does. The same pattern runs through the sibling factories: ProvidePrimaryFactory, ProvideSecondaryFactory, ProvideRepositoryFactory, ConfigProvider, ServiceProvider and the Firestore providers. Some of those also take a_2<T> dependencies. The call shape matches Dagger's Factory plus Preconditions.checkNotNullFromProvides, and a_2 lines up with javax.inject.Provider. So I'll switch the imports and the implements clause to dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides in place of g_2.e.

Adding a local wrapper with a readable name would keep the odd types alive, so I'll target the standard types directly. The constructor, the module field and the provideLinksService delegation stay as they are. The component wiring and the remaining factories still need a look so the old types don't linger. A test should check that provideTertiary returns the module's service, and that a null from provideLinksService still fails fast.